The live "mine" home screen binding does not build against the data binding runtime and the SmartRefreshLayout library that the project uses. It calls helpers and casts to listener types under short, unclear names that these libraries do not offer publicly: a colour lookup, a text setter, and two refresh listener interfaces. It also registers the head-data LiveData as if it were a plain observable. This binding should use the libraries' real public API so that it compiles, the colours, titles and refresh callbacks keep working, and the head section updates when its LiveData changes.

Today the binding's executeBindings resolves colours with ViewDataBinding.a(view, colorRes) and sets the title and subtitle text through androidx.databinding.adapters.t.a. It casts the handler to com.scwang.smartrefresh.layout.b.a_2 and b.c_2 before passing it to ViewBindings.setOnLoadMoreListener and setOnRefreshListener. These names are unclear, and none of them matches what the data binding runtime or SmartRefreshLayout expose publicly. The binding cannot compile against those libraries, and every binding that uses the same names breaks the same way.

Each one maps to a clear public counterpart. The colour lookup is ViewDataBinding.getColorFromResource, which takes the view and the resource id, and I use it for the gradient background, both refresh header colours and the tab corner background. The text setter is TextViewBindingAdapter.setText, used for tvTitle under mask 0xa80 and tvSubtitle under mask 0xa40. The listener casts become com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. ViewBindings is being moved to take those same types and to call setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore on the layout, so the casts here must match its new signatures.

One change touches behaviour, not just naming. The head data comes from viewModel.getLiveHomeHeadData(), which is a LiveData, yet it is registered with updateRegistration(2, …). As I understand the runtime, that method's overloads are for the Observable family. LiveData needs updateLiveDataRegistration, which observes through the binding's lifecycle owner and marks field 2 dirty when the value changes. I keep local field id 2 so the existing onFieldChange dispatch and dirty-bit handling still line up. It would look simpler to make the one call site fit updateRegistration, but that would not observe LiveData at all, so the head section would only update on a full rebind.

On edge cases, the comment next to the casts still holds with the new types. A null handler passes both casts. A non-null handler has to implement both OnLoadMoreListener and OnRefreshListener, or a ClassCastException is thrown. RefreshCallbackAdapter is being changed to implement both, with onLoadMore and onRefresh taking RefreshLayout. Any handler built on it therefore still satisfies both casts, but handlers written by hand probably need a check too. A null viewModel leaves viewModelLiveHomeHeadData null. The LiveData registration call then receives null, which should just clear any earlier observer for field 2 before the null-checked getValue.

Beyond this file, the select-goods binding needs the same listener casts. Its onFieldChange branches should take MutableLiveData<Boolean> rather than the unclear lifecycle type. ViewBindings needs its imports and method calls moved to the public SmartRefreshLayout names. Other generated bindings or handlers that still use the short names will probably need the same treatment, and I still have to search the project for them.

A test should inflate this binding with a lifecycle owner and a view model. It should post a new value to the head-data LiveData and check that the included head binding picks it up after pending bindings run. It should bind a handler that implements both refresh listeners and check that pulling to refresh and loading more reach onRefresh and onLoadMore. A null handler must not throw, and a handler that implements only one listener must fail at the cast as the comment says. It should also confirm that tvTitle and tvSubtitle show the create-button text and the nickname from the view model.